The settings screen refers to the networking and fragment APIs through short, unclear names: request classes, listener callbacks, header and parameter hooks, the queue factory, and the lifecycle and view-creation overrides. These names don't match the public Volley and AndroidX Fragment APIs the project depends on. The screen probably doesn't build against those libraries, and its password change, preference switches and user reload on resume can't be relied on. It should use the libraries' documented names and keep its current behaviour. The other fragments that talk to the server need the same treatment.

Right now the settings fragment builds every server call from a type named `o` with listeners of type `p.b<String>` and `p.a`. It overrides `m()` for headers and `o()` for form parameters, creates its queue with `q.a(context)` and submits with `requestQueue.a(...)`. The lifecycle hooks are `X()` and `Z()`, view creation is `a(LayoutInflater, ViewGroup, Bundle)`, and context comes from `g()` and `o()`. None of these names match what Volley or the AndroidX `Fragment` class publish. So the `@Override` annotations probably fail to compile against the real libraries, and even where something compiles, the framework would never call these methods.

The fix is to rename each item to the library's real name, one for one. `o` becomes `StringRequest`, `p.b`/`p.a` become `Response.Listener`/`Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, `m()` becomes `getHeaders()` throwing `AuthFailureError`, and `o()` on the password request becomes `getParams()`. The queue becomes a `RequestQueue` built with `Volley.newRequestQueue` and fed with `add`, and `Z()`'s cancel becomes `cancelAll(this)`. On the fragment side, `X`/`Z` become `onResume`/`onStop`, the view factory becomes `onCreateView`, `g()`/`o()` become `getActivity()`/`getContext()`, `a(intent)` becomes `startActivity(intent)`, and `a(R.string.datiErrati)` becomes `getString`. I could wrap Volley behind a small helper, since the same header-only GET appears five times. That would change structure at the same moment as naming, though, and make the rename hard to check, so I leave the duplication for now.

Behaviour should stay the same. The method arguments remain the literal ints 0 and 1 rather than constants, so the HTTP verbs can't drift. The `authToken` header map is built exactly as before. `getParams()` still reads the field text each time the map is built, not when save was tapped. The success path still dismisses the dialog, shows the alert, starts the intent and finishes the activity. The `suppressListeners` guard and the `requestQueue != null` check in `onStop` are left as they are. The Javadoc on `setProfileSharing` mentions `m()` by name, so it needs to say `getHeaders()` instead.

One subtlety is the name `a`. It is used both as the auth-failure exception type in the `throws` clauses and as the fragment's string lookup. Each use has to be mapped by context, not with a blind replace. Likewise, `o` is the request class in most places but `getContext()` in `initDependencies`, and `getParams()` inside the password request.

This can't be done file by file in isolation. `UserProfileFragment`, `MissionsFragment` and `SocialScoreFragment` use the same short Volley and lifecycle names and get the same mapping. The Picasso, Facebook, Crashlytics and `SwipeRefreshLayout` references in them also move to their public names. The profile fragment also calls `prefs.getString`, which should become `getParameter` to match the repository call used here. I also still need to check whether `alertHelper.createErrorListener()` and `handleError` in `NetworkDialogUtils` take and return the real Volley types, or they won't line up with these listeners.

For tests, a successful build is the first bar. Beyond that, I want checks that `onResume` triggers the user load and reapplies the switches. A password change should send a POST with the `authToken` header and the current field values as params. Mismatched passwords should show the alert without any request. A validation failure should show the `datiErrati` string. Each switch should send a GET whose URL ends in `?allow=true` or `?allow=false`, and `onStop` should be safe before `initDependencies` has run.